When the project info change form opens from a parent document that has no project selected, reloading the project data fails instead of quietly doing nothing. The form should open cleanly and keep its current field values when the parent has no project chosen.

Right now the reload code takes the parent view's "project" dynamic object and passes SrmCommonUtil.getPkValue of it straight into BusinessDataServiceHelper.loadSingle against "src_projectf7". It then immediately calls projectObj.getString("bidname"). If the parent has no project, the id is probably zero or negative. In that case loadSingle either throws or returns nothing usable, and the form errors out. I'm assuming getPkValue tolerates a null object and returns a non-positive value; I still need to check that helper to be sure.

The fix is to read the id into a long first and return early when it is <= 0. The fields then stay as they are, which matches the existing comment about null leaving current values in place. I'm guarding the id rather than checking projectObj for null afterwards, because that skips a pointless load call. One case this does not cover: an id that is positive but points to a deleted project may still come back null from loadSingle. A test should open the form with an empty parent project and confirm there is no exception and the fields are unchanged.